In the service work memo list, a memo entry whose Memo, Date or MemoWorker is JSON null can show text from a different entry, because rows are reused while scrolling. The list should show an empty field wherever the value is null, so no row displays data that belongs to another entry.

Today onBindViewHolder in ServiceWorkMemoAdapter reads the Memo, Date and MemoWorker elements from the object. It calls setText on tv_memo, tv_date and tv_memo_worker only when the element is not JSON null. RecyclerView reuses holders, so a null value leaves the view with whatever text the previous bound row gave it. That is the stale text. I will give each null check an else branch that sets the view to an empty string. That matches the existing per-field structure and keeps the null check in place. The other adapters in this batch probably get the same treatment: they either reset views up front or add else branches. The code comment that says nulls skip setText needs updating to the new behaviour.

One edge case remains. The code still calls isJsonNull on the result of get without checking for null, so a key that is missing altogether would still throw. This change only deals with an explicit JSON null. A test should bind a row with all three fields filled, then rebind the same holder with null values, and assert that all three TextViews are empty.